The Welrolio reply model classes, and other model classes, import helpers through short, unclear package and class names such as b.y.N and n.b.a.Element. That makes the code hard to read and maintain. They should use the real Guava and Simple XML APIs directly, with no change in behaviour.

This reply class builds its toString through N.f_5(this), which returns a ToStringHelper from d.d.b.a. Its fields carry Element, Path and Root annotations from n.b.a. These names hide what is actually in use: a Guava-style to-string helper and Simple XML binding annotations. I want the imports to point at com.google.common.base.MoreObjects and org.simpleframework.xml, and the toString to call MoreObjects.toStringHelper(this) typed as MoreObjects.ToStringHelper. The add calls and field names stay as they are, so the output format should not change.

A blanket alias layer would keep the unclear names alive, so I am changing each file directly. The sibling classes need the same edit: the logoff, inflight, hotspot and poll replies, plus WelrolioStatus, SsidBssid, WifiDetails and PoorWifiResult. Where N.e is used for equality, Objects.equal should replace it. I still need to check that the real Element and Path annotations accept the attributes this class passes them. A test should confirm that a sample AuthenticationReply XML still parses and that toString still lists each field.